LoginFragment inflates its phone-login layout through an opaquely named generic call, ViewDataBinding.k, with a raw layout ID, null parent, false attach flag and null component cast by hand. This is hard to read and easy to get wrong. The fragment should inflate the binding in the readable, type-safe way other bindings do.

Right now onCreateView calls ViewDataBinding.k with R.layout.fragment_login_phone, a null ViewGroup, false and a null Object, then casts the result to LoginPhoneBindingBase. The j.d message beside it already says "FragmentLoginPhoneBinding.inflate(inflater)", so the intended call is a simple inflate. The real problem is that the binding base gives me no inflate method, so each caller has to know the layout ID and spell out the arguments. I'll add a static inflate(LayoutInflater) on LoginPhoneBindingBase. It calls ViewDataBinding.inflateInternal with the same layout, no parent, no attach, and DataBindingUtil.getDefaultComponent(). The fragment then becomes a one-line call.

One difference is that the component changes from null to the default component. That is probably equivalent here, but it is worth confirming. I'm putting the same kind of helper on the other binding bases so they stay consistent. A test should check that inflating returns a non-null LoginPhoneBindingBase whose root has no parent, and that the fragment's later null-binding branch is still never reached.